The adapters for attendee and resolver lists expose their callbacks through setter methods such as setOnCallPhoneNumber, so screens cannot use plain Kotlin property assignment. We want each callback to be a property the screen assigns directly. Wiring then stays idiomatic, and it reads the same way across screens.

In RealertAttendeesActivity, the observer calls setOnCallPhoneNumber, setOnAttendeeChecked and setOnAttendeeUnchecked on adapterAttendees on every emission. The comment says each call replaces the previous listener on the same adapter. The adapter API is probably moving to public nullable function-type properties, because the sibling fragments switch to onCallPhoneNumber = { ... } style assignment. So this activity must follow, or it stops compiling. Assignment keeps the same replace-on-every-emission behaviour. Dialing through PhoneUtils.dial and forwarding attendee.id to checkAttendee and uncheckAttendee on the view model stay as they are.

The null-safe access on adapterAttendees remains, so assignment is skipped when the adapter has not been created. Other callers of these adapters need the same update, including whatever replaces allResolversIds with getAllResolversIds(). A test should check that checking or unchecking a row calls the view model with the attendee's id. It should also check that a later emission's callback replaces the earlier one rather than adding to it.